In the search state factory, the data-saver notice and the unknown-error fallback each copy the host into a throwaway local variable before building their state. The extra locals add noise and make the two cases look different from each other for no reason. Tidy these branches so they read the host directly. Every state that is built, and its click handling, must stay exactly the same.

In the switch, case 1 builds the data-saver notice. It first assigns this.host to a local searchScreenState, then reads activityContext from that local and passes the same local to ClickHandler(11, ...). The default branch does the same with a second local, searchScreenState2, and uses it only for activityContext. Neither local is reassigned or used again, so each one is just an alias for the field. I'll inline this.host at every use. That drops the locals and makes the branches read alike. I won't hoist a single shared local above the switch. That would add a variable that other cases may not need, and it would push the cleanup beyond these two branches.

The one thing to keep intact is that ClickHandler still gets the same host object as before. It does, because this.host is read inside the same method call, with nothing in between that could change it. All the resource IDs, the SearchMode argument, the flags and the trailing mask values (2486 and 7606) stay as they are. A test should build the states for case 1 and for some unmatched caseId, and check that the texts, icon and click target are unchanged.